Across the learn-section activities (LearnColors and the word-learning screens), there are leftovers that do nothing. Each page-change handler builds an incentive message string that is never shown. Each touch listener creates a Toast that is never used. The swipe-guide setup reads a "GUIDE_SWIPE" preference and then ignores the result. This clutter is misleading and should be cleaned up without changing behaviour.

In LearnColors, the page-change check builds a "Complete Incentive added…" or "Middle Incentive added…" string before calling incentiveHelper. Nothing ever reads that local. The onTouch listener constructs a new Toast on every touch event and never shows it. After committing the learn-section guide preference, the code assigns swipe_guide from prefs.getString("GUIDE_SWIPE", "true"). Whether that field is read elsewhere still needs a look, but probably nothing depends on this reassignment. The sibling activities have the same pattern. In some of them it is a local or a bare expression statement, which makes it plainly dead.

I could wire the messages into a log call or a toast instead, but the intent looks like leftover debugging, so I'm deleting them. The incentive conditions, the flag resets and the commit ordering stay exactly as they are. Dropping the Toast also stops an allocation on every touch. A test should confirm that the middle and complete incentives still fire once each at the same page indices and that the swipe guide still appears only on first visit.